The provider objects in the domain DI package, AcceptUserPoliciesUseCaseProvider among them, declare their argument as the raw, ungenerified NoArgBindingKodein. Against the Kodein version we now build with, that type is generic. They need to compile again, so the shared domain module can still register its use cases and validators.

AcceptUserPoliciesUseCaseProvider is a function object from NoArgBindingKodein to AcceptUserPoliciesUseCase. It builds the use case by asking provider.dkodein for PopupApi and PrivacyApi, each by exact ClassTypeToken with a null tag. With NoArgBindingKodein now taking a context type parameter, the bare type in both the supertype and the invoke signature no longer compiles. The provider never uses the context, so I will use a star projection, NoArgBindingKodein<*>, in both places. A concrete type such as Any would tie the provider to one context. The star form keeps it usable by the erased provider() binding whatever context the module is declared with. The lookups through dkodein stay as they are.

The same edit is needed on every sibling provider: the validator providers, AppConfigHttpClientProviderBinding, GetBuyerReferralUsecaseProvider, SubmitWorkValidatorProvider and probably others still to check. CommonCoreDomainModule is being reworked alongside. A test should resolve AcceptUserPoliciesUseCase from a container with untagged PopupApi and PrivacyApi bindings, and confirm a fresh instance comes back on each retrieval.